Screen size is currently tracked twice on `Game`. Most layout code reads `Game.width`/`Game.height`, while some code, such as `BackgroundRenderer.getScreenWidth`, reads `Game.screenWidth`. With two sources, dialogs, menus and screens can be sized or positioned against values that disagree with the real screen. For example, the message dialog's margins, text wrapping, backdrop and compact button positions all depend on them.

I want every place that sizes or positions UI to use the `screenWidth`/`screenHeight` pair, including the tests that tap or sample pixels at screen-relative points. Layout should then always follow the one real screen size.

Today `MessageDialog` decides its side padding from `Game.width`. It uses 10 px when the width is at most 176 and 80 px when it is above 320, and otherwise keeps the default. `paint` fills the backdrop over `Game.width` by `Game.height`, even when `ScreenState.hidden` makes it return early. It places the panel at `Game.height - height - 38` and makes it `Game.width - padding * 2` wide. `setMessage` and `show` wrap the text to `Game.width - (padding * 2 + 20)`. In compact mode, `show` places the left, right and middle buttons relative to the centre and 50 px above the bottom of those same fields.

Meanwhile `BackgroundRenderer` already exposes `getScreenWidth` from `Game.screenWidth`, beside `getWidth` and `getHeight` from `Game.width`/`Game.height`. Two notions of screen size are the root problem. Wherever they can differ, some UI lays out against the wrong one.

I could keep both pairs and try to keep them in sync at every assignment. That leaves the duplication and the same risk in place. I'd rather move every reader onto the screen pair so there is one source. I'll also point `getWidth`, `getHeight`, `w`, `h` and `getPosX` at it, so callers going through `BackgroundRenderer` agree too.

The same substitution is needed across the other UI code: `Device`'s sky fill, the clip reset in `BaseMenu`, and `LoginScreen`'s panel and button placement. It also covers `ImageIds`'s area height and centring, `ItemListScreen`'s centring and its under-240 lift, and the chat input's y position. `BotTest` computes tap points and pixel-scan bounds from the size, so it has to move as well, or it will probe the wrong spot. Other files probably read `Game.width`/`Game.height` too, and I need to search for every remaining use, comments included.

The arithmetic and thresholds stay exactly as they are; only the source of the dimensions changes. The padding boundaries matter most: 176 counts as narrow, and anything strictly above 320 counts as wide. Once nothing reads `Game.width`/`Game.height`, whether to drop them still needs a look.

A test should fix the dialog's padding on each side of both thresholds and check that wrapped lines fit the resulting width. It should also confirm that the compact buttons sit at `screenHeight - 50`, offset from `screenWidth / 2`. The existing `BotTest` checks should still find the overlay icon and hit the D-pad's up key.